The chat screen's "开处方" (prescribe) item should do what the gateway currently allows. If the gateway has withdrawn the doctor's prescription permission since the summary was loaded, tapping the item should show the toast "医生服务未开通" and open nothing. Once permission is granted again, the same tap should open the consultation's prescription page. The doctor's held summary should also not outlive the login, so a doctor who signs in next never sees the last doctor's permission. These behaviours need a test in the chat tests so they stay in place.

Today the chat tests sign the doctor in through openAppSignedIn. That helper logs in, posts a profile form to docplatform.updateDoctorBasicInfoV2 with a name, gender and job title, and then opens the app. The form never says anything about prescribing. The patient that addPatient registers has an open consultation with an imaging report, but the consultation carries no prescription page. So nothing here can exercise the "开处方" item. The tests cannot tell whether the item reflects what the gateway allows right now.

The risk is a stale decision. DoctorSessionManager holds the doctor's info result once it is loaded. The summary uses getPrescriptionPermission() to decide whether to show the item. If the tap also trusts that held value, a doctor whose permission was withdrawn mid-session could still reach the prescription page. The tap should probably ask the gateway again rather than reuse the held summary. How the click handler decides today still needs a look in the chat screen before I rely on it.

A second problem comes from the same held state. exitApp in AppHelper calls MobileApiConfig's logout and finishes every activity, but it leaves DoctorSessionManager's mDoctorInfoResult alone. The next doctor to sign in in the same process would start from the previous doctor's summary, permission included. I'll give DoctorSessionManager a clear() method that nulls the held result, and call it from exitApp right after logout. The next doctor's info then loads anew. I'll also update exitApp's comment to say the held summary is dropped too. Clearing on logout is more direct than keying the cache by user id, and it matches how the stored user and token are already dropped there.

On the test side, I'll pull the profile post out of openAppSignedIn into a sendForm(form) helper, so a test can change the doctor's profile partway through. openAppSignedIn will send the same form as before plus prescriptionPermission 1. addPatient will add a prescribeUrl pointing at a new RX_PAGE constant on the stub. That way the stub returns a real page for the test to expect.

The new test, prescribeOpensThePrescriptionPageWhenTheAuthorityIsGranted, first waits until DoctorSessionManager reports permission 1, because the item only appears once the summary shows it. It then finds "开处方" in the chat opened from the messages tab. Next it sends a form with prescriptionPermission 0, which the stub answers with an empty authority list, and taps the item. The test waits for the toast "医生服务未开通" and asserts that no activity was started. That pins down that the tap consults the gateway rather than the held summary. Finally it restores permission 1, taps again, and asserts the started activity's web_url extra equals RX_PAGE.

One edge case is timing. The check after the tap is asynchronous, so the test waits on the toast and on peekNextStartedActivity instead of asserting right away. Another is that the no-activity assertion relies on nothing else having been started just before. The earlier services and activities are consumed while the app opens, but that ordering is worth keeping in mind. The test holds a single view reference across both taps. This confirms the screen needs no reopening to pick up a permission change.